On the home screen, when a four-banner slider sits above a two-banner slider, banners from the first slider that bind later pick up the two-banner sizing. An example is swiping to its last banner. Each slider should keep sizing its own banners correctly, however the sliders are ordered or scrolled.

Right now MultipleSliderHolder writes a flag on MultipleSliderListCell before calling submitList. The flag is true for one or two banners and false otherwise. MultipleSliderListCell is an object, so every slider list reads the same flag. The cell reads it at bind time and stretches the item width to match the parent. That means whichever holder bound most recently decides the flag. When the two-banner row binds, it sets the flag to true. Banners the four-banner slider binds afterwards, while it scrolls, then get the two-banner treatment.

The flag has to belong to each list, not to the shared cell. I'll move isSizeTwo onto MultipleSliderListAdapter, since each slider has its own adapter instance. The holder will set adapter.isSizeTwo. The cell will read it via holder.bindingAdapter cast to MultipleSliderListAdapter, and treat a missing adapter or a failed cast as false. The holder still needs to set the flag before submitList, so the first bind sees the right value. A test should bind a four-slider and then a two-slider, scroll the first to position 3, and assert that the item's height is WRAP_CONTENT.